The withdraw guide dialog's click handler still uses the old way of reaching the reward manager singleton and the old new-user check. Both APIs have been reshaped across the project, so it must move to the current ones. The same reports should still be sent before the cash-out screen closes.

When the guide is confirmed, the handler sends "withdraw_guide_dialog_click". If the user counts as new, it also sends "new_guide_withdraw". Then it calls activity.finish(). It gets the manager through RewardManager.getInstance() and checks newness with AnalyticsHelper.isNewUser(). Other Kotlin callers, such as the analytics manager and the withdraw-apply code, now use the RewardManager.instance property and AnalyticsHelper.isNewInstall(). This call site should match them so it builds against the same API. Java callers still use getInstance(), which is probably the JVM accessor for that same property. I'd rather switch this call site than keep a getInstance() shim for Kotlin, because two ways of reaching one singleton add noise.

Only the accessor names change. The order stays the same: the click report goes out first, the new-install report is conditional, and the activity finishes last. The once-only check on LocalDataStore.isShowGuide is untouched. A test should check three things. The click report is always sent. "new_guide_withdraw" is sent only when the install is new. finish() runs after the reports. I still need to check whether isNewInstall means exactly what isNewUser meant.